A network's load state records its status but not the consent it was loaded under. Later steps, such as tracking impressions, need that consent. Each network's load state should be able to carry the consent it loaded with, stay empty when none was set, and expose it to readers.

Today NetworkLoadState holds the entry, the instances and a status that starts at LoadStatus.WAITING. Nothing records the consent a network loaded under. Meanwhile EventTracker.trackImpression is moving to take a NetworkConsent where it used to take NetworkInfo. Its comment says that argument may be null and is forwarded as given. So whoever calls it needs somewhere to get the per-network consent, and the load state is the natural owner because it already follows one network through loading. I add a public networkConsent field that defaults to null, matching how status is a public field. I also add a final getter so callers such as impression tracking can read it without reaching into the field. The class also needs explicit imports for LoadStatus and NetworkConsent, since those now come from other packages.

Null has to stay a valid value because consent handling may never set one, and trackImpression already tolerates null. The code that sets the consent during loading, probably in AdLoadEventHolder or the consent handling, still needs a look. A test should pin down two things: a new state returns null from getNetworkConsent(), and a consent that is assigned comes back unchanged.